The splash init coroutine looks up the named Firebase app "sign_in_firebase" through a helper with an unreadable name, h_2.e. Anyone reading the sign-in and user-sync code cannot tell what that call returns. The lookup should read clearly at each call site, with unchanged behaviour.

Today SplashInitCoroutine calls h_2.e("sign_in_firebase") twice. The first call gets the app for FirebaseAuth.getInstance and reads the current user. The second call builds the instance that gets a UserAuthListener attached. The helper's name says nothing, so a reader has to open app.startup to learn that it returns a Firebase app by name. I want the object and its accessor renamed to FirebaseAppProvider.get. I'm renaming rather than inlining the Firebase app lookup at each site, because the helper may do more than a plain lookup, and keeping one entry point keeps that behaviour in one place.

This is purely a rename. The string argument, the order of calls and the listener setup all stay as they are. Every other caller of h_2 and its other members still needs a search and an update, or the build breaks. No new test logic is needed. Existing splash and sign-in tests should still pass, and a quick check that get returns the same app as before would pin down the behaviour.